Code that lays out Compose UI calls the size-modifier helpers through a class named `c_2` in the foundation layout package: `i` sets a size, `d` a height, `l` a width, `n` fills, and `a` is a fill-width element. The name says nothing about what the class does, so readers have to look it up every time they see a spacer or an icon size. The same holds elsewhere, for example `a_2` for the box scope and `d_2` for the indication local. These references should use descriptive names that match their roles, with no change to layout or behaviour.

In this permission rationale content, every size-related modifier goes through `androidx.compose.foundation.layout.c_2`. The icon gets `c_2.i(modifier, 100)`. The spacers use `c_2.d` with 20, 10 and 15 for vertical gaps, and `c_2.l(modifier, 6)` for the horizontal gap between the two buttons. The button row's padding starts from `c_2.a`, and the outer fill modifier is `c_2.n(c_2.a)`. Each call works, but the class name says nothing about its job. Anyone reading the layout has to guess that `d` is a height and `l` is a width.

The cause is the class name itself, not how it is used. The calls line up with Compose's sizing helpers, so the fitting name is `SizeKt`. The methods `i`, `d`, `l`, `n` and the field `a` keep their short names for now. Renaming the members too would touch far more call sites and signatures, and it raises the risk of mismatching one. Renaming only the owning class still gives each call a readable home and leaves every argument, flag and constant alone.

I could also wrap these calls in local helpers inside this file, such as a "heightSpacer" function. That would hide the problem in one place and leave every other file still pointing at `c_2`. It would also add indirection inside composable lambdas, where the composer group keys and changed-flag bits are sensitive. A straight reference rename across the project is simpler and keeps each call identical.

This isn't limited to one file. The recovery info section, the tour bar lambda, the home button and the sheet-body compose lambda all call the same `c_2` helpers, so each needs the same update. In the recovery info section I also want `layout.a_2` renamed to `BoxScopeInstance`, since its `a` is used as the box scope whose `a(...)` aligns a child. And `foundation.d_2.a`, read through `composer.k` as the indication, should become `IndicationKt.a`. Other files beyond these probably refer to the old names as well, so I need a project-wide search for `layout.c_2`, `layout.a_2` and `foundation.d_2` to be sure none are left. The class declarations themselves have to be renamed to match, or nothing will compile.

The edge cases are mostly about accidental damage. `b_2` in the same package is a different helper; here it wraps `SizeKt.a` with padding through `b_2.k` and `b_2.g`. It must not be caught up in this rename. There are other `_2`-suffixed names too, such as `x_2`, `n0_2`, `Z.d_2` and `V.k_2`, which belong to unrelated packages and should stay as they are. The composer keys, like `-1803046304` and `693286680`, and the changed-flag integers must stay exactly the same. The null-title branch, which drops only the message line, is unaffected.

For testing, the most useful check is that the project compiles with no references left to the old class names. Beyond that, a UI or screenshot test of the permission rationale should show the same layout as before. That means the icon at 100, the vertical gaps of 20, 10 and 15, the 6-wide gap between the two weighted buttons, and the row padded by the same 16 value as the column. The home button and recovery tile should also keep their 20, 72 and 24 sizes.